When a setting is toggled on the demo screen (for example the sound checkbox), the settings-update broadcast goes out before the new values have been saved. A running battery status service can therefore reload stale settings and keep alarming with the old configuration. The update notice should only reach listeners once the saved values are really there, so the service always picks up what the user just chose.

Right now sendSettingsUpdate in DemoActivity launches repository.saveSettings on the IO dispatcher and then immediately calls sendBroadcast with the "settings-update-ind" action. Nothing orders the two, so a receiver like BatteryStatusService can handle the broadcast and read settings before the save finishes. The fix I want is to move the broadcast inside the same coroutine, after saveSettings returns. I could await the job from the main thread, but that blocks the UI. Keeping everything in the one launched block keeps it off the main thread and makes the ordering explicit. The doc comment on the function has to change to say the broadcast follows the save.

The existing test just asserted lastBroadcast() right after ticking the checkbox. That assertion encodes the race, so it has to go. Instead the test should start BatteryStatusService via Robolectric with the in-house start action. It should hold the store's monitor while ticking checkBoxSound and idling, so the save is held up, presumably because the store synchronizes on itself. Then it waits until service.settings shows sound on with minLevel 33. The later checks for time and vibrateEnabled should also read service.settings, not store.settingsFlow. That way they prove the running service really reloads what was saved, not just that the store changed.